The preferences interface is being reshaped: getters become properties, several setters accept null, and calls such as getToken and setDeviceNumber no longer exist. The endpoint override code still depends on those calls, so it will no longer build. It also reads the REST host override from the token, while saving stores it under the last sync date, so a saved REST override never reads back. Endpoint overrides need to work with the new preferences API, and the REST and demo REST overrides should return exactly what was saved.

EndpointConfig gets its settings lazily from Koin as UserPreferences. When it builds the selected environment, it replaces each address host with a stored value if one exists. It reads getToken for the REST host, getDeviceId for sync, getLanguage for demo REST and getAppVersion for the POS terminal. The save and clear paths write through setLastSyncDate, setLanguageCode, setDeviceNumber and setDeviceId. In the reshaped UserPreferences, getToken and setDeviceNumber are gone and the getters become properties. setLastSyncDate lives on the wider AppPreferences, which extends UserPreferences. So the object has to ask Koin for AppPreferences. I keep the lazy lookup so that nothing resolves before Koin starts. I should still check that AppPreferences is bound in the module setup.

The REST host should be read from lastSyncDate, the same slot saving writes to, instead of from the token, which never held it. Since setDeviceNumber disappears, I write the demo REST value to the language property instead. Its getter already feeds the demo REST host, so that pair now round-trips. The other reads become property accesses: deviceId, language and appVersion. The sync and POS terminal slots still differ between the read side and the write side. That pairing needs its own look and is not settled here. Saving still turns an empty field into null, and the new nullable setters on UserPreferences now accept that. The copy keeps every other Address field, such as the port, when only the host changes.

A test should save a non-empty REST and demo REST address, then check that the built environment uses those hosts and keeps the default ports. It should save empty strings and check that the defaults come back. It should also call clearOverrides and check that every host reverts to the selected environment's values.